The Figure class has accumulated clutter that makes it noisy to read and triggers compiler and IDE warnings. Several methods assign Game.me to local variables that are never used. One skill lookup goes through a pointless alias of this. There are casts that do nothing, such as (int) on getWidth/getHeight results and (Player) on sprites being added to the animal vectors. I'd like these cleaned out so the class reads more plainly and the warnings go away. Behaviour must stay exactly the same: same painting, same skill percent calculation, same animal bookkeeping.

As written, the damage calculation copies this into a local gamerFig only to call getMySkill(skillId) on it. The reset path after an attack declares Figure me = Game.me and never reads it. paint does the same with me, and the tail of that drawing routine does it again with me1. These locals have no side effects beyond reading a static field, so dropping them changes nothing observable. I should still double-check that none of those names is read later in the same method.

The casts need a little more care than the locals. getWidth and getHeight cast player.getWidth() and player.getHeight() to int. That is only a no-op if those methods already return int. If they returned long or float, removing the cast would break compilation, so I need to confirm their return types on Player. Likewise, sp is cast to Player before addElement on buff.animails and myAnimal. The cast is redundant only if sp is already declared as Player. If it were a supertype, the cast would matter for type-checking in a generic Vector, and possibly as a runtime check. I'll check the declaration of sp in both places where the animals are built before touching it. If sp turns out to be a supertype, I leave that cast alone.

I'm not restructuring anything else. The surrounding logic, such as the getAnimation() == 9 check that calls doDIEAction, and the visibility flag set to 1, stays as it is. No other file needs to change. The class compiling cleanly is the main check. A quick run through combat with a skill that sets a non-zero skillId, plus summoning animals with and without a buff, would confirm the percent bonus and the animal lists behave as before.